The device-naming screen calls the blankj utility library through opaque entry points: `a_2.a()` decides whether a BLE version reply gets applied, and `f_2.c(...)` guards the save button. Nobody reading the code can tell what they do. Switch to the library's readable API so the behaviour is clear and matches the other add-device screens. The screen should keep working exactly as it does today.

In this activity, `onVersionRead` in the `connectCallback` adapter drops the version reply unless `com.blankj.utilcode.util.a_2.a()` equals this activity. It then pushes `bleVersion` into the view model. Later, `secondText` gets a listener through `com.blankj.utilcode.util.f_2.c(view, 3000L, ClickDispatcher)`. From how they are used, these are probably the library's "top activity" lookup and its single-click debouncing helper. Because the names say nothing, the foreground gate and the 3-second debounce are hard to review.

I will use `ActivityUtils.getTopActivity()` and `ClickUtils.applySingleDebouncing` instead, with the same arguments. The `Intrinsics.areEqual` comparison, the 3000L window and the `ClickDispatcher(this, 14)` listener stay as they are. I could have wrapped the cryptic calls in local helpers, but the sibling add-information screens and the control activity use these same named library calls. Staying consistent is simpler. The one thing to confirm is that both named methods resolve in the bundled utilcode version with matching signatures. A test should pin down two things: a version reply arriving while another activity is on top is ignored, and a second tap on `secondText` within 3 seconds does not trigger a second save.